When a video export fails partway, the "saving" progress dialog stays on screen forever and the user gets no explanation. The app should close the saving dialog on a failed render, say "Device Does not Support. Please Try Again", and let the user try to save again instead of being stuck.

Today FFmpegCallback.onError is empty. When RxFFmpeg reports an error, nothing cancels Export2Screen's dialog and nothing clears MyApp1.isExporting. The progress dialog stays up and the app probably still thinks an export is running, which would block a retry. The fix belongs in onError. If s.dialog is non-null and showing, I cancel it. I reset MyApp1.isExporting to FALSE the same way the completion path probably does. Then I show a long Toast with the message. The null and isShowing guard covers an error that arrives before the dialog exists or after it has already been dismissed.

In Export2ScreenTest I pin down the behaviour by forcing a real failure. I fill two slots on the "Cake Party" template, delete the second image file so FFmpeg cannot read it, start saving, and confirm the save dialog. Then I idle until the saving dialog shows and idle again until it closes. Finally I assert through ShadowToast that the latest toast text matches exactly.